When the user confirms the TPS range in the TPS dialog, the range is handed to the sidebar UI, not to the device. Sending the range is serial communication, so the dialog should pass it straight to the serial connection. The UI panel should not own device commands.

Today the OK branch of TpsDialog converts TpsControl.minValue and maxValue to millivolts by multiplying by 1000 and casting to int. It then calls this.app.sidebar.sendTempRange. So the sidebar, a UI component, is the path that commands reach the device through. That couples the dialog to the sidebar's layout code. It also means anything else that wants to send the range has to go through a panel. The plan is to call sendTempRange on this.app.serial, with the same millivolt arguments, and leave the hide-and-dispose that follows it as it is. I will also update the class comment so it says the range goes to the device.

This needs a sendTempRange on the serial object with the same (int, int) signature. It probably moves over from the sidebar, so the sidebar version and any other callers still need a look. A test should check that OK sends the min and max in millivolts, truncated by the int cast, through the serial path. It should also check that the dialog then closes.